The start-screen canvas works, but its painting and key-handling code is very hard to follow. Local variables are called n, n2 through n13, and the parameters are called arg0. Anyone touching the score display or the opponent selection first has to work out which number is the bowl count, which is wins and which is losses, and what each loop counter means. I want these names to say what they hold. On-screen output and key behaviour must stay exactly the same, so later fixes to this screen can be reviewed with confidence.

The paint method draws three numbers onto the off-screen buffer before copying it to the screen. The first is the value in records[0], drawn next to the fruit icon. The other two are the pair at records[selected * 2 + 1] and records[selected * 2 + 2], shown when selected is below 5. Each number uses the same technique. A loop multiplies a power of ten up until the value divided by it is zero, then steps back down once if it grew past 1. A do-while loop then takes one digit at a time, clips a 12-pixel-wide column every 10 pixels and offsets numberImage by 14 pixels per digit value. Today every one of these quantities is a bare n-number, so the three copies read like noise.

Nothing is broken in the logic I'm touching; the need is readability. I'll name the values after what they appear to be. records[0] becomes bowls, and the two per-opponent records become wins and losses. The "wins" and "losses" reading is probably right given the layout and the separator glyphs drawn between them, but I should confirm it against how GoReversi or the record store writes them. The power-of-ten counters become power, winPower and lossPower, and the column counters become digits, winDigits and lossDigits. The per-iteration digit is declared inside each do block, so each block can simply call it digit without clashing. The paint parameter becomes screen, which separates the real target Graphics from the buffer's this.g. The key callbacks take keyCode, and commandAction's Command becomes cmd.

The obvious alternative is to pull the three digit loops into one helper. That would remove the duplication, but the copies are not identical. Their clip x positions and image offsets differ, and the loss loop draws the image at y 86 while clipping at y 98. A helper would force me to decide what each of those differences should be, which changes rendering. I keep this step a pure rename, with every arithmetic expression, coordinate and constant left as it is. Whether those differences are intended is a separate question for its own change.

On edge cases, renaming must not disturb how a zero value behaves. With a value of 0 the while loop never runs, power stays 1, and the do-while still draws a single zero digit. The structure is untouched, so that holds. I also need to make sure no new local name shadows a field the methods use, such as records, selected, g, buffer or game. None of the chosen names do. The variable j in the wins/losses block is already reasonably clear as a running x position, so I leave it.

Nothing outside this file should need to change. These are locals and parameters, and Java callers never see parameter names. The overridden signatures of paint, keyPressed, keyReleased, keyRepeated and commandAction stay type-compatible with FullCanvas and CommandListener.

For verification, the important property is identical output. Rendering the start screen for each selected value from 0 to 5, with records holding values such as 0, a single digit and several digits, should produce the same buffer pixels as before. Key codes 52, 53 and 54, the game actions 2, 5 and 8, and the ignored soft keys -6 and -7 should change selected, or start a game, exactly as they do now.